The unified paging source no longer builds against the project's current modules. It still expects the old package locations for the forms, sections and result types. It reaches news articles through an interface and method whose names say nothing. It unwraps successful results through a wrapper that no longer exists in that form, and it treats the combined-feed sections call as if it returned its value directly. The file should compile against today's types while keeping the same paging behaviour for every source kind: announcements, notifications, chat attachments, forms, live feed, combined feed and news.

Today the file picks one of several branches by SourceKind and, in most of them, checks `result.isSuccess()` and then casts the result to `Success<*>` to read `.value`. The forms use cases come from a `forms` package, `FormsV2Response` from `formsdata`, and the sections types from `sections`. News goes through a type called `I1_2` and a method `J`, whose names are unclear. The announcement and notification branches map items through instance methods on the `UiHelpers` passed in as `queryArg`. The combined-feed branch reads `.sections` straight off the `CombinedFeedUseCase` call.

The cause is that the surrounding code has moved. The success case is now `N7.SuccessOutcome`, and its payload is `data`, not `value`. The other paging source in the project is also moving to read it as `(outcome as SuccessOutcome<*>).data`. The forms use cases and `FormsV2Response` now live in `formsv2`, and `SectionUIData` and `SectionDestination` now live in `sectionsui` beside the mapper. News has a proper contract, `news.GetNewsArticlesUseCase`, with a suspend operator `invoke(menuId, page, size)`, and `DataSourceFactory` already builds the news source from it. So I retype the news constructor to take that interface and call it with invoke syntax, passing `queryArg` as the menu id, the page key (defaulting to 1) and `params.loadSize`.

I am keeping the single-class, kind-switched design rather than splitting it into one source per feature. The code suggests that split, but it would mean touching every caller and factory. My goal is only to make this file agree with the current types, so each branch keeps its casts and its `LoadResult` shape and only the access path changes. In each of the five branches that use it, the old cast becomes `(result as SuccessOutcome<*>).data`. The `isSuccess()` check stays as the gate, and the cast is reached only after it passes.

For the announcement and notification mappers, the methods I need are `UiHelpers.toAnnouncementUi` and `UiHelpers.toMessageUi`, called on the type itself, probably through a companion or object. That leaves the local `resHelper` unused in both branches. I leave the binding alone for now rather than widen the edit, but it is worth a look. I should also confirm that these functions produce the same UI models the old instance methods did.

The combined-feed use case in this file is `school.CombinedFeedUseCase`, and its `invoke()` now appears to return a flow. I take `.first()` to get a single snapshot of the sections per load, which needs `kotlinx.coroutines.flow.first`. `load` is already suspending, so that is fine. Two caveats come with it. If the flow completes without emitting, `first()` throws, and I should check that the use case always emits at least once. Later emissions are also ignored, so the list only refreshes on invalidation. The existing comment already notes that sections are fetched on every load, form pages included.

Beyond this file, the other paging source, the language loader and the new types in `formsv2`, `news`, `feed`, `sectionsui`, `livefeeddata` and `app.dispatch` have to line up. Any remaining users of the old packages need a sweep.

Tests should cover the following. Each kind turns a `SuccessOutcome` payload into a `LoadResult.Page` with the same items as before. A non-success result yields `LoadResult.Error`. The news source calls its use case with the menu id, page 1 for a null key, and the requested load size. A null-key combined-feed load returns the sections from the flow's first emission.